Today the API client always talks to the hosts that the app's configuration picks, so there is no way to aim the whole app at a different server, such as a local or staging backend. That makes testing and debugging against another server hard. Setting the JVM system property `renvivo.server` to a base URL should send every request to that server.

Right now `BaseNetworkApi` builds its `okHttpClient` lazily by passing a fresh builder through the subclass's `setHttpClientBuilder` and building the result. There is no shared hook for moving traffic somewhere else. The subclasses probably choose hosts per request, for example through a domain interceptor, so changing only the Retrofit base URL would not be enough. I want the override to sit in the base class so it works for every subclass. I read `System.getProperty("renvivo.server")` once, while the client is being built.

The override works by adding an interceptor after the subclass's own ones. Because it comes last, its rewrite wins over any per-domain host choice. It replaces only the scheme, host and port, so the path and query stay as they are. When the property is not set, nothing is added. One edge case is a malformed value: `toHttpUrl` throws, and the client then fails loudly at build time, which I prefer to quietly ignoring it. A test should confirm that a request's scheme, host and port follow the property while its path and query do not change.